On the new-house detail page, a rental listing (h102) whose similar house (h108) has no agent does not come out right: that similar-house row should still appear and the page's links, such as "more houses", should still work. A missing agent should not break the page.

The rental case in the test opens h102 and checks only the price texts and that the unit-price, first-pay and check-id rows are hidden. Nothing checks the similar-house section. The fixture's similar house h108 carries no agent. My guess is that the code building the similar-house rows reads the agent's fields without a null check. If so, that step probably fails partway, so the row is never added to linear_near_house, and any setup after it is skipped, including the click listener on tv_more_house. I still need to confirm this in the activity. The fix should be narrow: when the agent is missing, skip or blank only the agent parts of that row. Dropping the whole row, or catching the failure around the whole block, would hide the house and risk leaving later bindings unset.

The test should pin down both effects on h102. linear_near_house must hold exactly one child, for h108. tv_more_house must have click listeners, which shows that binding ran to the end. I am putting these assertions into the existing walk through the houses rather than a new test, so the same opened page covers both checks.